Pull-to-refresh on the home screen only clears the stored own-boat location. It never asks the server again for the upcoming trips or the current trip, so the list and the current-trip view can stay stale until the app restarts. Refresh should reload both from the server into the local store, and any failure should appear as the usual error event.

The display settings are also read through the user store rather than the display-config store. The home view model refers to helpers it does not define, and to a map-scope name that no longer matches.

Today `refresh()` launches one job on `Dispatchers.IO` that calls `removeCurrentTripLocations(locationsRepository)`, and that is all it does. The trips list in `tripsByDate` is fed from the local `trips` and `members` tables through an invalidation-tracker live data, so it only changes when something writes to those tables. Nothing on refresh writes to them. `loadUpcomingTrips()` and `loadCurrentTrip()` already exist for fetching from the server and reporting `Resource.Error` through `errorEvent`, so the fix is for `refresh()` to call both after launching the location cleanup. The database observers then pick up whatever lands.

The display config has a similar wiring fault. The init block casts `userRepository.userDao` to `DisplayConfigDao`, which is the wrong DAO. It can probably only fail at runtime, or at best query the wrong database object. `UserRepository` now exposes `displayConfigDao` publicly, so I read the config DAO from there. `TripRepository.tripDao` becomes public for the same reason, because the view model builds the trips query directly against `TripDaoImpl`'s database. I could instead add repository methods that return these live datas. But the view model already builds the invalidation-tracker sources itself, and keeping that in one place is the smaller step. Both `createLiveData` calls get an explicit type argument. The trips mapper is passed as `TripListMapper.instance` cast to a `Function<Any?, ArrayList<Trip>>`, so `Transformations.map` resolves. The query objects are acquired through `y.v.l.j`, whose name is unclear, with the same SQL strings as before.

Several names no longer line up. The view model calls `splitTrips`, `removeCurrentTripLocations` and the location loaders, but never defines them. I add small private wrappers that hand off to the existing pieces: `TripsSplitCoroutine`, `RemoveCurrentTripLocationsJob`, `getMyDatabaseCurrentLocation`, `GetAllLocationsCoroutine`, `GetLocationByIdCoroutine` and `MakeCallCoroutine`, the last one run on `Dispatchers.Main`. The all-locations and single-user loaders create an intermediate live data, start the coroutine into it, and mirror it into the caller's `MediatorLiveData` with `addSource`.

The map-scope branches switch from `MapScope.CURRENT_TRIP` to `MapScope.CURRENT`. Errors are built as `Event(result.error)` instead of with a named argument. The current-trip mediator now observes `getCurrentTrip(viewModelScope)`, and `loadCurrentTrip()` uses `getCurrentTripLiveData(viewModelScope)`. I still need to confirm in the repository that these two return what each caller expects: a plain trip for the mediator, and a `Resource` for the load.

There are some edge cases. Refresh now starts network loads every time, and `tripsByDate` only hosts those requests without storing their results. Repeated refreshes could therefore stack sources on the mediator. That needs a look in `loadUpcomingTrips` and `loadCurrentTrip`, to see whether they remove the previous source. The trips observer already cancels `tripsJob` before launching a new split, so rapid table changes do not race. The unchecked cast on the mapper holds only as long as the tracker's callable really yields an `ArrayList<Trip>`. `followMode` still starts as `CameraMode.FOLLOW` until a config row arrives.

Tests should pin down several things. Calling `refresh()` triggers both trip loads as well as the location removal. A `Resource.Error` from either load ends up in `errorEvent`. The display config is read through the display-config DAO and updates `displayConfig`. Clearing the selected person or location in the current scope returns `mapState` to `CURRENT_TRIP_MAP`, and selecting a person there gives `CURRENT_SELECTED_MEMBER_MAP`.